Several screens, such as the new block list and profile editing screens, need the same handling of server replies: when the reply code is not 0, show its message and stop. Today each screen would repeat that check, so the base activity should offer it once, shared.

The base activity currently manages empty views, dp conversion and event-bus handling, but it has nothing for CommonRsp replies. Screens such as AltezaRegionListActivity check commonRsp.code == 0 inline. The new block list activity calls handleError(rsp) in onSuccess and returns early when it yields true, so the base class needs a method with that name and a boolean result: true means the code is non-zero, the toast with rsp.msg has been shown, and the caller should stop.

I take CommonRsp<?> so that any payload type fits. handleResponse simply forwards to handleError for callers that read better with that name, and showResponseMessage toasts the message unconditionally for success notices. One edge case: if msg is null or empty, what happens depends on ToastUtils.showToast, which still needs a look. Tests should pin down that code 0 returns false without a toast, and that any other code returns true and shows msg.